The HUD tests do not say what the experimental rich `Text` overload does when it is given lines of runs and `alignColumns` is set. Each inner list is meant to be one line that flows as a whole, not a row of cells. Nothing stops a change from treating those runs as columns and widening the HUD. I want a test that renders the same lines with and without `alignColumns` and requires the same, non-zero rendered width, so this contract is pinned down.

HudTest declares one HUD, `CounterHud`, which draws a plain string. Nothing covers the `Text` overload that takes a lambda of lines of `TextRun`s plus `alignColumns`. That overload is marked `ExperimentalOneConfigUiApi`, so the new test HUD needs an opt-in and the import. The contract I want pinned is that each inner list is one line flowing as a whole. I have not checked the current `Text` implementation, so I still need to confirm it already behaves this way. If it doesn't, the test will show it.

I'll add a small `RunsHud` that takes `alignColumns` as a constructor flag. It draws two lines: "i" then "WWWWWW", and "WWWWWW" then "i". I picked these so that aligning the runs as columns would make the width noticeably larger. Each column would take the wider "WWWWWW" run. Flowing each line as one gives "i" plus "WWWWWW" on both lines. The test registers one HUD for each flag value and renders a couple of frames with `frame("hud-runs")` so measurement has time to settle. It then disables both HUDs so they don't leak into later tests, as the click test does. It asserts that the width is positive, because two zero widths would pass trivially, and that both `renderedW` values are equal. Comparing the two widths avoids hard-coding font metrics.